Analytics calls across the seller app go through a tracking helper whose methods are named `k.a`, `k.d`, `k.u`, `k.x` and `k.y`. Nobody reading a screen like the seller-type selection page can tell which call records a click, which marks a page appearing and which updates page properties. That makes tracking code hard to review and easy to misuse. I want the tracking helper and its methods to have descriptive names, and every call site updated to match, including this activity. Event names, page names and parameters must stay exactly as they are now, so the analytics data does not change.

Right now this activity imports `k` from `com.microsoft.clarity.bl` and calls it in five places. Four of them are in the click handler. They cover the individual and incorporated layouts, which send a "type" of "individual" or "cooperate", and the two learn-more entries, which send the "url". All four call `k.d("Page_selectSellerType", ...)` with a map. The fifth is in `onResume`, which calls `k.u("Page_selectSellerType", "Page_selectSellerType")`. From the other call sites, the meaning is fairly clear. `k.a` and `k.d` commit click events, without and with a parameter map. `k.u` and `k.y` report a page appear, in several overloads (page name plus page name, or activity plus page name, plus a four-argument form). `k.x` runs in `onPause` and takes the activity, a value and null, so it probably updates page properties.

The problem is only readability. The behaviour is fine, but one-letter names hide intent everywhere the helper is used. I prefer renaming the class to `UTTrackUtil`, with `commitClickEvent`, `pageAppear` and `updatePageProperties`. The other option is a wrapper with good names that delegates to `k`, but that keeps two names for the same thing and leaves old call sites free to keep using `k`. A straight rename forces every caller to change in the same step, and the compiler catches any that are missed.

The overloads need care. `commitClickEvent` has to accept both the two-argument form (page, event) and the three-argument form with a map. `pageAppear` has to cover the (String, String) form used here, (Activity, String), and (Activity, String, String, null). I also need to check that each old method maps to exactly one new name. I shouldn't merge `k.a` and `k.d` into one overload set if they actually differ in some way beyond the map. Their bodies still need a look before I fold them together. Call sites in other files change too: the login, reset-password, OTP, livestream, auto-withdraw and home widget classes, plus any others that import `com.microsoft.clarity.bl.k`. In this file, only the import line and the call names change. The page name "Page_selectSellerType", the event names "choiceSellerType" and "learnMore", and the map contents stay identical.

For testing, I want confidence that the emitted events are unchanged. A unit test around the renamed helper should check that `commitClickEvent` with and without params, and `pageAppear` in each overload, forward the same page, event and argument values the old methods did. A project-wide build should prove that no reference to the old `k` remains.